The country stations screen test for tapping a station only proves that the player screen opens. It never checks that the app's playback service actually started playing the tapped station. Today the test hand-wires a bind of MusicService inside its own setup and never tears the service down afterward. As a result, a regression in how the play request reaches the service would go unnoticed. The test should confirm that the service ends up playing the tapped station ("Lantern Bay Radio" in the "talk" search). It should use the same service setup and teardown that other device-level tests use, and it should stop the service after each test.

Right now the setup builds a MusicService with Robolectric and registers its binder with the shadow application under the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. That lets the activity's MediaBrowser connect. The service object is a local variable, though, and nothing destroys it. The tapping test checks the playlist the activity assembles and the next started activity, NewPlayerActivity. The comment there says the player opens "once the connected controller took the play call". That comment admits the test stops at the controller boundary and never looks at what the service does with the call.

I want to follow the play request into the service. To do that I need to keep a handle on the service, so the test gets a ServiceController<MusicService> field. The shared RadioDevice helper already knows how to start the service and bind it for the app. Calling RadioDevice.start() replaces the hand-rolled bind code, and I can drop the ComponentName and MediaBrowserServiceCompat imports. Copying the bind logic into each test would let setups drift apart, so I'd rather use the helper. The @After method now calls service.destroy() before stopping the directory server, so no service outlives its test.

A real play request only completes if the media controller and audio track behave as they do on a device rather than as Robolectric stubs. So the class takes @Config(shadows = {RadioDevice.RealMediaController.class, RadioDevice.RealTimeAudioTrack.class}). Without those shadows the controller call probably never reaches the service's playback, or the player never settles on a station, and the new assertion would hang or fail for reasons unrelated to the screen. I still need to check that these shadows don't disturb the other tests in this class, which only look at lists, search and connectivity. Since the annotation applies to the whole class, they all run under it.

Playback is asynchronous, so I can't assert right after the tap. I use RadioDevice.waitFor on service.get().playback.player.currentStation becoming non-null and assert that it returned true. Then I check that the station's name is "Lantern Bay Radio". That is the middle entry of the filtered playlist, which confirms the service plays the tapped station and not just the first one in the list. The test method now declares throws Exception, probably because the waiting helper can throw.

The existing checks stay as they are. The playlist must still equal the three "talk" stations in order. The next started activity must still be NewPlayerActivity. I update the comment to describe what the test now proves: the service plays the tapped station, and the player screen opens.